When the first row (index 0) of a combo is the editable one, that row shows no pencil icon, although any other editable row does. Any editable row should carry the pencil, while hidden selection and fading keep applying only to editable rows above 0. Separately, the fading countdown can lose a restart when it is requested right as the countdown ends. The fade then stops early, or no new countdown starts later. Both problems make the combo behave inconsistently.

Today the renderer creates `editItemIcon` only when `editableIndex > 0`. The paint routine likewise adds the icon width to `iconW` only under `editableIndex>0`. The field comment documents the same rule: pencil, hidden selection and fading all apply only above 0. So `setEditableIndex(0)` leaves that row without a pencil. The fix is to lower both checks to `editableIndex > -1`, which keeps -1 as "no editable row". The two checks must move together: paint dereferences `c.editItemIcon` whenever the condition holds, so if only one moved, paint could read a null icon. The hidden-selection and fading logic stays keyed to values above 0, and I rewrite the comment to say so.

The fading thread decrements `delay` without any lock and sets `timer = null` only after its loop ends. If `showFading` runs between the last decrement and that clear, it sets `delay` back to 16. It probably sees the non-null `timer` and starts no thread, and the exiting thread then clears `timer` anyway, so the restart is lost. I make `showFading` synchronized and do the decrement, the end check and the clear in one block on the same monitor. A restart then either arrives before the check and keeps the loop going, or arrives after `timer` is null and starts a new thread. The sleep stays outside the lock so callers do not block. `ComboProvCom` has the same pattern against `updateList` and needs the same treatment.

A test should set editable index 0 on a small combo, show it, open the popup and assert that it is visible. That exercises painting with the index-0 pencil.